When a test ends and leaves activities open, the simulated process end does not reliably shut them down. Their view models keep refreshing on background threads and can bring back the app singletons right after they are reset. Compose screens with endless animations, such as a loading spinner, keep asking for frames, so the next test's first start can hang. The teardown also depends on reaching into Robolectric's private controller internals. Every open activity should be fully stopped, its view models cleared and its window gone before the next test starts.

Today the process-end routine walks the activity lifecycle monitor over the stages from CREATED through RESTARTED and records each open activity with its stage. It then takes them to destroyed in reverse order. For each one it builds an ActivityController by reflection through a private constructor, forces its private currentState field to the recorded stage, and calls close(). Only after that does settleBackgroundWork() run, and then the Volley queues and the singletons are dropped.

There are two problems. The first is ordering. The view models of those activities are still alive while background refreshes are in flight, and a refresh that finishes can write the singletons back after they are reset. They need to be cleared before background work settles, not as a side effect of the destroy sequence. The second is what close() actually leaves behind. It gives no assurance that the decor view leaves the window manager, so Compose compositions and their frame loops can keep running into the next test. Anything the disposal posts to the main looper, such as the snapshot observer's last writes, may also still be queued when the queues are dropped. On top of that, the reflective construction depends on Robolectric internals that can change under us.

My plan is to split the work into two passes. First, for every FragmentActivity in stages CREATED through STOPPED, I clear the ViewModelStore of each fragment, recursing into child fragment managers, and then the activity's own store. Non-fragment activities skip this pass, but destroying them later still runs their normal onDestroy. Then settleBackgroundWork() runs. After that I destroy the activities through the Instrumentation directly. A RESUMED activity gets paused first. STARTED, RESUMED and PAUSED activities get stopped, which is the stage at or before PAUSED excluding CREATED. CREATED and STOPPED activities go straight to destroy. Every one of them then has its decor view removed with removeViewImmediate if it is still attached. Finally I idle the main looper so the work the disposals posted runs before the network queues are torn down.

Calling the Instrumentation keeps this within public API and removes the ActivityController import along with the reflective helper. The cost is that I now sequence the callbacks myself, so the stage checks have to be exact. The range now stops at STOPPED, so RESTARTED is not covered. That is a transient state, and I think it is acceptable, but it is worth keeping in mind.

For edge cases: destroying an activity moves it to another stage while I am iterating, so I copy each stage's collection before looping. The reverse ordering goes away. Each activity is taken down independently by stage, and I expect that to be fine, but the ordering deserves a look if parent–child activity stacks ever show up in tests. Clearing a store twice, once up front and again inside onDestroy, should be harmless. Nothing else needs to change with this, because the rest of the reset sequence stays as it is.

A test should leave a Compose screen with an endless progress animation open and then check that the next test's setup completes. It should also check that the app singletons stay reset after background refreshes settle. It should assert that no activity remains in any stage from CREATED to STOPPED and that each ended activity's decor view is no longer attached to a window.